The Mine tab test checks that, after switching tabs, the user's photo replaces the default member picture. Its wait for the photo relies on a helper with an implicit bound. It should use the project's shared screen-waiting helper with an explicit limit, so the check is reliable.

Today, after tapping home and then mine, the test calls an unqualified waitFor with a condition. The condition requires that img_log has a drawable and that its created-from resource id is not R.drawable.default_member_photo. I am not sure what limit that waitFor applies. The head picture loads asynchronously, so a short or unclear bound probably lets the test give up before the load finishes. The condition itself is right and stays unchanged, as does the assertNotEquals that follows it.

I want the wait to go through Screens.waitFor, which other tests in the project use, with 600 passed explicitly so the limit is visible at the call site. I write Screens fully qualified as com.meldetra.huinongbao.transaction.Screens instead of importing it. That probably avoids a clash with the waitFor this class already calls. I still need to check whether that local helper is used anywhere else before deciding whether to keep it.